The main EltaBex window has only a menu bar and a status line. Its centre is empty, so there is nowhere to look at the model from the top or to enter points. Users need a working view that takes points by mouse clicks or typed values and reports messages on the status line.

Right now the EltaBex constructor puts d_status in the SOUTH of the frame's content pane and sets the menu bar, and nothing fills CENTER. The new ModelView panel in eltabex.mv is a top-down orthographic view that activates a PointTool, so wiring it in is mostly a matter of placing it in CENTER. The one link back to the window is the status message. ModelView takes a Consumer<String>, so I pass this::setStatus and avoid giving the view a reference to the whole application. That keeps ModelView easy to build in tests; PointToolTest creates it with an empty lambda.

Still to check: the view is focusable and turns off focus traversal keys so that Tab reaches the tool's value editor, so it probably needs focus once the frame appears. Its getToolPropsAction should likely go into a menu, which means keeping the view in a field, not just an inline new. The tests pin down typed absolute, relative and distance input, and undo/redo with Ctrl+Z and Ctrl+Y.